After a WorkerThread's Action returns on its own, isAlive() keeps reporting the worker as alive. It should turn false once the thread has ended. Separately, calling kill with a zero timeout should return immediately rather than joining the thread with no time limit.

Today the thread's finishing block takes _lock and sets _threadEndedEvent if close() has not cleared it, but it leaves _running alone. isAlive() returns true whenever _running is set, and that flag is cleared only by kill or by the Action calling setRunning(false). An Action that just returns therefore leaves the worker looking alive indefinitely. The fix is to clear _running inside the same synchronized block that signals the end event. That keeps the flag consistent with start() and close() under one lock, and I don't need a separate volatile or a Thread.isAlive check. The comment on isAlive should list the thread ending as a third way the flag clears.

In kill, _thread.join(timeoutMillisecond) with a value of 0 means wait forever in Java. That is surprising for a caller who wants no wait at all. So I only join when the timeout is positive, and a zero or negative timeout skips the wait. Tests should check two things: isAlive() goes false after an Action returns normally, and kill(0) on a blocked thread returns promptly.